Several classes are cluttered with casts that do nothing. The phone-number editor, the lookup results adapter and the listing id class cast values to the type they already have. The clutter hides what the code does and draws compiler warnings. Readers want the code plainer, with behaviour unchanged.

In PhoneNumberEditor the overrides setupListener, isValid, hasError and getValue each take a parameter already typed as EditPhoneNumber or Listing$BusinessPhoneNumber. Each one casts it to that same type before passing it to attachListeners, isComplete, isIncomplete or extractNumber. The same pattern shows up elsewhere. LookupResultsAdapter casts elements of filteredResults to Listing$BusinessListing, which probably means that list is already typed. ListingId casts its String and listing arguments to their own types and casts the arguments passed to Logger.warn. None of these casts does anything at runtime.

I'm removing the casts rather than changing signatures or adding helpers, because the types already line up. One thing still needs a check: if any of these methods has overloads, a cast could have been choosing which one gets called. In the adapter I also need to confirm that filteredResults really is declared with the element type. If the build compiles and the existing tests pass, the cleanup holds. No new test is needed, since behaviour stays the same.